The max-level claim option defaults to 255, which probably sits one below the world's build height, so the top layer is left out by default and the option GUI's wrap-around check no longer lines up with the default. The default should cover the full world height.

In Options, MAX_LEVEL is declared with a default of 255, while MAX_SIZE_Y already defaults to 256. In the option GUI, cycling MAX_LEVEL resets the value to null once it equals NMSUtil's getWorldMaxHeight for the claim's world. If that height is 256, which is probably true for standard worlds, a default of 255 is off by one: the top layer is excluded and the default does not match the point where the GUI resets. Raising the default to 256 aligns it with MAX_SIZE_Y and with that reset point. I am changing only the default, not how the level is compared elsewhere. I still need to check that level checks treat max-level as inclusive, so 256 does not let anything reach past the world top.

Alongside this, I am making the GUI reset MIN_SIZE_Y only when it reaches world max height, rather than on every click. I am also making the page item show getCurrentPageNum instead of getNextPageNum. A test should check the MAX_LEVEL default, and that raising it in the GUI wraps to null exactly at world max height.